When a camera app returns success but never writes anything to the MediaStore entry we gave it, the picker fails. It either crashes because the entry cannot be opened, or it silently gives the user no image. It also leaves an empty gallery entry behind. We should fall back to the thumbnail preview the camera sent, and we should clean up the unused entry.

In the RC_CAMERA branch, if we created a MediaStore uri we always call copyToCache(uri). We only use savePreview(data) when there is no uri at all. Some camera apps report RESULT_OK without writing to our output uri, and a few of those still return a small preview bitmap in the intent. In that case openInputStream can throw instead of returning null, and the exception escapes the result handler. Even if it just returns null, we skip the preview the app did send, and the empty entry stays in the user's gallery.

I'll make copyToCache return null when opening the stream throws an IOException, so "cannot read" is one signal. The caller then tries the uri first. If that yields nothing, it deletes the entry the same way the cancel path already does, and then falls back to savePreview(data). I'm only catching at the open call. A failure during the copy itself is a different problem, and I don't want to hide it here. A test should pin down that an unreadable uri produces the preview path, that the entry is deleted, and that a readable uri is neither deleted nor replaced by the preview.